The interview-scheduling test for job 106 only checks that the day's interview list shows the candidate and then records a hire. It never opens the candidate's resume. That step belongs to the job, so a broken resume page would go unnoticed. The test should also cover viewing the resume from the list.

Today the test logs in, opens the interview list from home menu item "130", and asserts that "Liu Yang" appears. It then goes straight to the first row of rv_content and clicks its ll_employment_results to record the hire with a supervisor. Job 106 also covers looking at the candidate's resume, and that part is not tested. I want to tap the "面试详情" entry on the list the way a user would, using the shared Taps helper that the other suites now use. Then I follow the started activity with Users.follow, settle for 1000, and assert that the resume screen shows "Skills certificate". That text probably comes from the seeded resume data, which I still need to check.

I add this step before the hire flow so the rest of the test keeps working on the original list activity and does not depend on the resume screen. The class Javadoc should also be updated to say the test now includes viewing the resume.